In the C170 record, items sold in litres ("LT") or kilograms ("KG") still get a COFINS base and a COFINS rate, even though the PIS base is already left empty for those units. PIS and COFINS therefore disagree for the same item, and the file reports COFINS values that the PIS side treats as not applicable. For these units, the COFINS base and rate should be left empty, just as the PIS base is, for both outgoing and incoming notes.

The PIS base getter in RegistroC170 returns the item's total only when the unit is neither "LT" nor "KG", because it chains the two negated comparisons with &&. The COFINS base and COFINS rate getters are meant to apply the same filter, but they join the negations with ||. The expression "not LT or not KG" is true for every unit, since no unit can be both. So for a litre or kilogram item, the COFINS base still returns getValorTotal and the rate still returns getAliquotaCofins. This happens in the outgoing branch and in the itemEntrada branch of the base getter.

The fix is to switch those three conditions to &&. That matches the PIS getter and keeps the existing structure, including the earlier early-return branches, which I leave alone. I am not reworking the getters around a shared unit check. A small operator change is the least risky, and it is easy to compare against the PIS code. The comment above the PIS condition currently says the PIS and COFINS getters filter differently. I am rewriting it to say the COFINS base and rate now agree with PIS. It will also note that the quantity getters further down still use || there, which means they exclude neither unit. That still needs a separate look.

For the test, I build an outgoing note (tipoFaturamento 1) with a product whose unit is "LT", a total of 80 and a COFINS rate of 7.6. I then assert that getBaseCalculoPis, getBaseCalculoCofins and getAliquotaCofinsPercentual all return null. That pins PIS and COFINS to the same unit behaviour. A similar check for "KG" and for an incoming note would be worth having too.